This payment support class no longer builds. It refers to types and helpers under short, unclear package names (the request body, headers, URL, cache-control and request-builder types, a logger, an activity-result contract, and some analytics and permission-state types) that do not resolve. Several neighbouring files have the same problem. I want the class to compile against the real OkHttp, Adyen checkout and AndroidX APIs and against the app's own analytics and preference types. The existing behaviour must stay as it is: how requests are described and copied, how cache-control is cached, how analytics logging is gated, and how location permission is requested.

The class does several different jobs depending on which constructor built it. One constructor stores a URL, a method, headers, a body and tags, and from those it prints a Request{...} string, builds a request builder, and lazily parses cache-control into `holder`. Other paths initialise analytics with a verbose log line, or register a fragment for a permission result and check location permission. Every one of these paths goes through names that do not resolve: `Wt.F_2`, `Wt.f_2`, `Wt.t_2`, `Wt.v_2`, `Wt.g_2`, `Ut.e_2`, `e9.f_2.o0`, `E4.a_2`/`E4.b_2`, `B.a_2(0)`, and the imports from `analytics.events` and `tracking`. From how they are used I can tell what each one is meant to be. `t_2` has `size` and yields a builder, and the body type sits next to it. The builder has url, method, body, headers and tag fields. The logger has a "should log" check and a log call. The contract returns a permission map.

I want to keep the edit small. The local aliases `F_2`, `f_2` and `t_2` are used all over the class, so rather than rename every use I will import `okhttp3.RequestBody`, `okhttp3.Call.Factory` and `okhttp3.Headers` under those alias names. I will do the same for `LocationPermissionEvent`, `LocationPermissionState` and `PermissionDialogAction`, which I map to `app.analytics.PaymentAnalyticsEvent`, `app.prefs4.ToggleState` and `app.prefs4.PromptOutcome`. The other two changed files pick the same targets for their own aliases, so this keeps the mapping consistent across them. Names that appear only two or three times, such as the URL, cache-control and builder types, I will write out in full.

`buildRequest` is the awkward part. It writes straight to the builder's fields (`tags`, `url`, `method`, `body`, `headers`) instead of calling the fluent setters. I do that on purpose: the setters validate their input and rebuild state, and this method is meant to copy the stored values as they are. Those fields are internal in OkHttp, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That couples the file to OkHttp internals, and I accept the cost because rewriting it through the setters could change behaviour.

There are some edge cases to watch. `method` is non-null on the builder, so `client as String` will now throw when the method is missing, where before it passed a possible null through. The tag copy is a map of `Any?`, so assigning it to `MutableMap<Class<*>, Any>` needs an unchecked cast. That is why I am adding `@Suppress("UNCHECKED_CAST")`. The copy still goes into a fresh map, so builder changes do not leak back into this object. Headers become `newBuilder()`, which gives the builder its own mutable copy. `cacheControl` keeps the same memoisation through `holder` and now calls `CacheControl.parse` on the stored headers.

On the Android side, the contract becomes `ActivityResultContracts.RequestMultiplePermissions()`, which fits the map that `handlePermissionResult` receives. The permission check moves from a static `hasPermission(..., preciseLocation, 1)` to `hasLocationPermission(isFineLocationMandatory = preciseLocation)` called on the checker instance. The trailing `1` probably marked default arguments, so I drop it. The logger becomes `AdyenLogger.logger` with `AdyenLogLevel.VERBOSE`, and the "CO." tag derivation and the "initializeAnalytics" message stay the same.

For tests, I want to check that `buildRequest` copies the URL, method, body and headers, and that mutating the builder's tags leaves the original tags untouched. I also want to check that `cacheControl` parses the headers once and returns the cached instance afterwards, and that the string form still lists the method, URL and headers. For permissions, a test should confirm that `onLocationPermissionChanged` passes the precise flag through to the checker. Everything else in the file and in the two neighbouring files still needs a full compile to confirm that no other unresolved references are left.